On the home screen, the PPT template list can show stale or inconsistent items after a template response arrives, because the list is replaced but the RecyclerView is not told correctly what changed. The list should always show exactly the templates from the latest response, including when that response is empty.

In the response handler, `templates.clear()` runs first and then, if records came back, `addAll` follows with `notifyItemRangeChanged(point, templates.size())`. Because of the clear, `point` is always 0. That notification has two problems. The adapter is never told that the old items were removed, so its item count and the data drift apart. And it reports a change over existing positions when these are actually new items; the second argument is also meant to be a count and only works out because `point` is 0. When the response is null or empty, nothing is notified at all, so the old templates stay on screen even though the backing list is empty.

I'll notify the dataset change right after `clear()`, so every path, empty responses included, leaves the adapter in line with the list. Then I'll report the new records as an insertion using `templates.size() - point` as the count, and fix the comment to match. A test should check that an empty response clears the visible list and that a response with six records produces exactly six items.